The cell views are out of step with the settings, theme and callback APIs they sit on. The section cell and its neighbours still read text colours from the skin's inverse colour and theme fields whose names no longer fit. They also read a loader flag under a confusing name and call their click callbacks with an older method name. The cells should use the current accessors so the project builds and the cells look the same as before.

In the section cell, the progress bar background and the highlighted title colour both come from `AppSettings.getSkin().inverseTextColor`. The "queued" branch tests `loader.reversed`, and the title click calls `clickListener.run(ch)`. The same pattern runs through the other cells. `AddinCell` reads `skinTheme.inverseTextColor` and calls `listener2.run`. `LangCell` and `DownloadCell` use `primaryText`, `secondaryText` and `cellBackground` on the theme. The settings layer now offers a dedicated contrast skin, `AppSettings.contrastSkin`, whose `textColor` is the light-on-dark colour. The callbacks look like standard functional interfaces with `accept`, and the loader flag is called `hasDownload`.

I could keep the inverse colour on the main skin as an alias, but that keeps two ways to say the same thing. I'd rather have every cell read the contrast skin. This is a rename, so the behaviour has to stay the same. The queued branch still requires `configState <= 2` and, failing `hasDownload`, falls back to `DownloadDao.isQueued`. The null check on `clickListener` stays. The progress bar colour is still set only once, at construction. Whatever else still uses the old names needs a look too. A test should check that a highlighted section title and the progress bar use the contrast text colour, that a loader with `hasDownload` set shows the queued state, and that tapping the title passes the chapter to the listener.